The consent-form dismissal handler is written against opaque types and methods (an interface `b_2`, a callback `a()`, a status getter `a()`). This makes the consent flow hard to read and maintain. It should use the real User Messaging Platform API names, with its behaviour unchanged.

The handler currently implements an interface named `b_2` and overrides a method `a()`. Inside, it checks `host.consentManager.a() == 3`. When that matches, it sets `consentValue` to true, saves it, and loads the banner ad. Nothing in these names tells a reader that this is the callback fired when the consent form closes, or that `a()` returns the consent status. Since `MainActivity` is moving its `consentManager` field to `ConsentInformation` and its imports to the UMP packages, this handler has to follow. It will implement `ConsentForm.OnConsentFormDismissedListener`, override `onConsentFormDismissed()`, and call `getConsentStatus()`.

I keep the literal 3 comparison and the same three actions, so behaviour stays identical; the existing comment already says only status 3 triggers them. Switching to a named status constant would be clearer, but that is a separate decision. The type of `consentManager` must agree with what `MainActivity` declares. Any place that registers this handler probably still needs a look. A test should check that dismissal with status 3 saves consent and loads the banner, and that other statuses do neither.